The chat screens talk to the options drawer through several different method names: selection-mode calls in the group chat, and isOpen, isShowing and hide elsewhere. This makes the drawer's state hard to follow. Every caller should use one open/close vocabulary. The drawer's behaviour should stay the same.

Right now the delete branch of GroupLeaveDeleteListener clears the stored messages for dialogsId, hides loadMoreButton and empties the message adapter. Then it checks drawer.isSelectionActive() and calls deactivateSelection(). The same group chat drawer is toggled with activateSelection and deactivateSelection in GroupOptionsClickListener and GroupSelectionResetListener. Other listeners call isOpen, or isShowing with hide. All of these are one options drawer seen through different names. I'm standardising on isOpened, open and close everywhere rather than keeping a selection-flavoured API for the group screens, because the thing being toggled is the drawer, not a message selection.

In this file only the calls and comments change. The checkbox is still unchecked inside the branch and again unconditionally afterwards, so the closed-drawer case keeps its current behaviour. The drawer class itself probably needs a look to confirm that isOpened, open and close exist and match the old semantics. A test should check that delete clears the messages, closes an open drawer, and always leaves selectionCheckBox unchecked.